In the avatar component, the initials text comes out at the wrong size, larger than intended whenever font scaling or density applies. Also, an avatar given a valid image URL can stay hidden. Initials should render at the exact configured size, and image avatars should appear.

The `initialsTextSize` setter assigns the value through the Kotlin `textSize` property on `avatarInitials`. That property calls `setTextSize(float)`, which treats the number as SP. The stored value is probably already a pixel dimension, read from attributes or resources, so it gets scaled a second time by density and the user's font scale. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as given. I prefer this to converting the stored Int to SP, because every caller already speaks in pixels. `DEFAULT_INITIALS_TEXT_SIZE` probably needs a look to confirm it is meant as pixels too.

In the image branch, the code goes straight to `loadImage` and only reacts on failure through `onError()`. Nothing there makes the view visible, so a prior hidden state probably persists. I'll call `showView()` before starting the load, so the avatar appears even while the image is still loading. Tests should pin the initials' pixel size under a non-default font scale, and check that a non-blank URL leaves the view visible.